Schedule dates sent by the server fail to parse, or come out wrong, when the device or JVM default locale is something like Thai (th_TH). Parsing of server timestamps should give the same instant whatever the user's locale is, because the server format never changes.

Schedule reads each date key by building a SimpleDateFormat with SERVER_DATE_FORMAT and Locale.getDefault(), then parsing the string. A missing key or a JSON null gives a null date. A ParseException or JsonException is printed and rethrown, so the constructor fails. The default locale decides the calendar and the symbols. Under th_TH, Java probably uses the Buddhist calendar, so the year is read with a 543-year offset. Other locales can change month names or AM/PM text, so the same fixed server string gives a different instant or fails to parse. The server format is machine-produced and has no link to the user's locale. I fix it to Locale.US. I don't want to force the calendar some other way, because pinning the locale also covers symbols, not only the calendar.

The test sets the default locale to th_TH. It parses a single entry built from the existing START fixture and checks that dateStart matches START_MILLIS. It restores the previous default locale in a finally block, so other tests are not affected. The existing multi-entry assertions should stay unchanged.